The script helper's evel(script, params) is being changed to return the text of every non-null result, with no special case for BigDecimal. The trade service's account-building step casts the evaluated amount, price and portion straight to BigDecimal. Once evel hands back text, those casts fail whenever a rule evaluates to a number, and the trade mapping breaks. The amount, price and portion of each mapping rule should still come out as decimal values, and a null result should stay null. That way the existing "no amount, no entry" check and the defaults for missing price or portion keep working.

In the loop over the PtePtradpdeMpgpa mappings, the service evaluates getPtradpdeMpgpaAmount, getPtradpdeMpgpaPrice and getPtradpdeMpgpaPortion through ScriptUtil.evel and casts each result to BigDecimal. It casts the channel, classify, fund, currency and type results to String. That works today only because evel passes a BigDecimal result through as it is. The helper is now changing to return result.toString() for anything non-null, so the three numeric casts would throw ClassCastException on a String.

I want to parse the text back rather than cast it. Each numeric result will be read as an Object, kept null when it is null, and otherwise turned into new BigDecimal(text.toString()). Keeping null matters for two reasons: the amount check after it returns null, and the later code gives defaults for a missing price or portion. Going through toString on the Object instead of casting to String also still copes with a caller or engine that hands back something other than a String. I'm not reintroducing a BigDecimal special case in ScriptUtil, because the helper's contract is now plain text, and the comment says the payment engine's rule amounts read it that way too. The String casts for the other fields need no change.

There is one edge case. new BigDecimal throws NumberFormatException when the text is not a valid decimal, for example an empty string or something like "NaN". Before, a non-BigDecimal result would have failed on the cast anyway, so I'm not adding handling for it. I should look for other callers of evel elsewhere that cast to BigDecimal. A test should pin down that a script yielding a decimal produces the same amount, price and portion as before, and that a null amount still returns null.